The storage-permission explanation prompt in ContextCheckedAction still builds its dismiss/decline callback from the older CallbackAction class in the action package. It should use the selection callback from app.identity, so the path-selection flow runs through one consistent callback type.

Today both branches of ContextCheckedAction behave the same way. When a context exists, they call AppUtils.showStoragePermissionExplain with an ActionTask(3, context, handler) for the accept path and a CallbackAction(handler, 6) for the other path. When there is no context, they invoke the handler with null straight away. The only thing I want to change is which class wraps the handler for that second callback. SelectionAction in app.identity takes the same pair of arguments, the handler and the discriminator 6. So I am swapping the import and both constructor calls, and I am leaving ActionTask, the null-context fallback and the surrounding branching alone.

I still need to check that SelectionAction's case 6 does what CallbackAction's case 6 did. It has to forward to pathSelectionHandler, probably with null, and match whatever type showStoragePermissionExplain expects for that parameter. A test should cover both paths. With a context, declining the explanation should invoke the handler once. Without a context, the handler should get null and no dialog should appear.